The Options key class depends on cryptic library names like f2.b_2 and short method names (i, m, j) that hide what the code does. Point it at the readable Glide map type and its real methods so the class can be read and maintained, with behaviour unchanged.

Today Options keeps its entries in a field typed as androidx.collection.a_2 and builds it from f2.b_2. It reads entries by index with values.i and values.m inside the digest loop and merges with values.j in putAll. The class comment already says equality, hash and digest come from the stored entries. From how the calls are used, these are probably an ArrayMap that caches its hash code, plus keyAt, valueAt and putAll, but the names give no sign of that. I will switch the field type to androidx.collection.ArrayMap, the instance to Glide's CachedHashCodeArrayMap, and the calls to keyAt, valueAt and putAll. That keeps the same data structure and iteration order, so the digest stays the same, and it still only covers explicitly set entries.

I am not changing to a plain HashMap, because that could change ordering and hashing. Other files are doing the same renaming toward Glide's public names, so the build has to resolve these classes. A test should check that two Options with the same puts are equal, have equal hashes and give identical digests.